When a required field such as __typename is absent or null in UserAccountQuery's Me object, the adapter throws a bare IllegalStateException carrying only a message. That failure should instead go through the shared missing-field reporting used across the generated adapters, so it is consistent and gives useful diagnostics.

Right now UserAccountQuery_ResponseAdapter builds Me by reading __typenameMe. It then reads the account fragment through AccountImpl_ResponseAdapter.Account.fromJson. If __typenameMe is null it throws IllegalStateException("Field __typename is missing or null"). That hard-coded throw bypasses the project's missing-field helper. The other adapters being moved over report through missingField(reader, name), which probably uses the reader's state, such as its path, to build the error. I'll switch this one to missingField(reader, "__typename") and import it from unnamed.missingField, as most of the sibling files do. That keeps one reporting route instead of a private message string.

One subtlety is that the check runs after the fragment read, so the reader is wherever that read left it. A comment in a sibling adapter accepts this explicitly. missingField has to return Nothing for the elvis expression to still type as String; that still needs a look. A test should feed a Me object without __typename. It should assert that the failure comes from missingField with the field name "__typename" and is no longer a plain IllegalStateException.